The view binding for the information title row exposes its fields under names that echo long layout IDs: layoutInformationText for the container and tvTextInformationTitle for the title text. The sibling bindings for description and bullet rows are being moved to a shorter, uniform naming, so this class now stands out. Callers should reach the title row's container and text through short, role-based property names that match the other information rows. The layout resource IDs stay as they are, and lookup and failure behaviour must not change. That way adapters can treat the rows consistently.

Today ItemTextsInformationTitleIdsBinding holds three views. The first is dividerInformationTitle. The second is a ConstraintLayout called layoutInformationText, which is simply the root view cast. The third is an IdsText called tvTextInformationTitle, looked up by R.id.tvTextInformationTitle. The container does no lookup, so it cannot fail. That is why id is reassigned just before the text lookup: if the text is missing, the NullPointerException carries the right resource name. The sibling description and bullet bindings are getting their IdsText fields renamed to text, so this one should follow. I plan to call the container container and the title text text.

I am renaming only the Java-side fields, constructor parameters and locals, plus the class Javadoc and the inline comment that names the container. I considered changing the R.id names instead, but that would touch the XML and every other reference to those IDs. The sibling changes keep R.id.tvTextInformationTitle and R.id.tvTextInformationBulletMessage, so I keep R.id.tvTextInformationTitle here too. dividerInformationTitle keeps its name. The bind flow stays as it is: the same findViewById order, the same missingId break, and the same exception message. The container still comes from the same cast as the root, so it stays the identical object.

These are public final fields, so every caller that reads binding.layoutInformationText or binding.tvTextInformationTitle breaks at compile time. That is most likely the adapter or view holder for the information rows, and it still needs a look. The compiler will catch all of them. A test should inflate or bind a layout and check three things. First, binding.text is the view with R.id.tvTextInformationTitle. Second, binding.container is the same object as getRoot(). Third, a layout missing that ID still throws with that resource name in the message.